The shared LOV launcher looks up a picker's items under one common name. The form states that hold water user registrations expose them only as allLovWaterUserRegistration, so the launcher cannot read them in one uniform way. Each of these states should hand the launcher its water user registrations as the picker's items.

SolbeLorInstallationState keeps its water user registrations only in allLovWaterUserRegistration. The constructor assigns that field right after assigning installation. The shared LOV launcher expects a field under a common name, so it cannot read this state the same way it reads others. The same gap probably exists in every state that offers the water-user-registration picker, such as SolbeLorLeakRepairState, DormeTorState, QuadeLixState and AlvoDexState. They all need the same fix.

I will add a public final lovItems field. It is assigned the same list reference as allLovWaterUserRegistration, with a short doc comment. Renaming allLovWaterUserRegistration would break existing readers, so I keep both names as aliases, as some states already do for their main entity. Because both fields share one reference, a null or empty list shows up the same way through either name. Whether the Parcelable write and read or any copy helpers need attention still needs a look. A test should build the state and check that lovItems is the same list as allLovWaterUserRegistration.